Widget classes import the click-action type and the value wrapper from several different legacy packages, and these disagree from file to file. The YouTube video widget's overlay, like every other widget, should use the shared mapi renderable action type and the one common ValueWrapper. Then actions read from wrappers have a single type across widgets.

In bindOverlay, YoutubeVideoWidget reads a button and its click action from the banner's button wrapper, and either may be null. Today it types that action as WidgetAction from widgetmeta and takes ValueWrapper from datamodel. The other widgets use their own variants of both, from widgetcommon, app.action, wrappers and others. Those are being moved onto RenderableAction from com.flipkart.mapi.model.component.data.renderables and wrapper.ValueWrapper. So the action field on the shared wrapper is now a RenderableAction, and a local typed as the old WidgetAction would no longer match. I am only repointing the imports and the clickAction declaration. The null handling and the overlay logic stay the same. WidgetAttributes keeps its widgetmeta import.

I still need to check that nothing further down in this file, such as a performAction call or a tag cast, expects the old type. Anything that reads that action's params or fields should also be checked against RenderableAction. A compile-level check is the main test. A binding test should confirm that an overlay click still dispatches the button's action and that a null button or null action leaves the overlay with no action.